The department picker test checks that the first row of the list is the "my department" shortcut, but only by counting rows and reading the department names after it. Nothing confirms that the shortcut row really appears with its "我所在的部门" label and its "下级" (next level) entry. A layout regression could hide or blank that row unnoticed. The test should pin it down.

Today the test waits for three adapter items, checks that row 1 is "研发部" and row 2 is "市场部", then checks the request body or path for organizationId 1001. The comment says row 0 is the shortcut, but nothing asserts what that row renders. If the layout for the shortcut collapses, loses its text, or drops the next-level entry, the test still passes. I want the same kind of check other job tests are gaining: the view is laid out with nonzero width and height, and it shows the expected text.

From the row 0 view holder's itemView I look up ll_my_department. I check its size and that its tv_name reads "我所在的部门". Then I look up ll_next_level, check its size, and read the text of its first child. That child is probably the label TextView, so I cast the container to ViewGroup to reach it, which needs the ViewGroup import. Using contentEquals avoids depending on the CharSequence type. The waitFor before this should ensure the holder for position 0 is bound, so findViewHolderForAdapterPosition should not return null there.